The drawing code builds its Paint objects with a bare numeric flag, `new Paint(1)`. A reader has to know or guess that this means anti-aliasing. Each such magic number should name the framework constant it stands for, so the intent is clear and reviewers don't have to decode it. Rendering must not change.

In VectorDrawableState, the fill and stroke paints are created lazily. Each is built only when its GradientColorHolder has a non-null shader or a nonzero color, and only the first time. Both use `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, so I can swap in the named constant and the runtime behavior is identical. It is the same int, and the styles stay FILL and STROKE as before. I'm not changing to a no-arg constructor followed by setAntiAlias(true). That would reshape the code for no gain, and a plain constant substitution is easier to verify.

This is part of a wider cleanup. CircleDrawable's paint gets the same treatment, its getOpacity's -3 becomes PixelFormat.TRANSLUCENT, and ItemViewFactory's raw color and gravity ints become Color and Gravity constants. I should probably search the rest of the project for other `new Paint(` calls with literal flags. No new behavior needs testing. At most, a rendering check can confirm that the fill and stroke paints still report isAntiAlias() as true.